NetworkHelper's two enqueue helpers are named enqueue2 and enqueue3, and the typed listener is ApiResultListener2. These numbered names don't say how the helpers differ. Callers have to read the implementations to pick the right one. The names should describe what each helper runs.

NetworkHelper has two enqueue entry points. One takes a retrofit Call and an ApiResultListener2 and hands back every HTTP answer on the main thread, showing the maintenance dialog when a maintenance response arrives. The other takes an okhttp3.Call from ApiRequest, gives the JSON to an ApiResultListener on the OkHttp thread, and runs the retry lambda after refreshing a refused token. Suffixes like 2 and 3 hide that difference. So I'm naming them for what they run, enqueueCall and enqueueRequest, and the interface for what it receives, ApiResponseListener.

This is a pure rename. Signatures and bodies stay as they are, so no behaviour changes. Every caller has to move along with it: the mail download action, ShareFragment, MainActivity, the login code and ApiRequest's two call sites. Any imports of the old interface name also need updating. A successful compile is the real check. The existing tests for retry and maintenance handling should still pass unchanged.